Image calls across the Compose UI code go through a short, unqualified `ImageKt` name, and one place uses a different `ImageComposables` wrapper. It should be obvious at each call site that the standard Compose foundation `Image` is the one being used. Every call should name the same composable, so it cannot silently resolve to another class that happens to share the name.

In the room placeholder, the background image is drawn with `ImageKt.Image(painter, null, fillMaxSize, ..., contentScale, ...)` before the `AnimatedContent` keyed on `dataState`. The bare `ImageKt` depends on whatever the imports resolve it to. Other calls in the same file are already fully qualified, such as `androidx.compose.animation.AnimatedContentKt.AnimatedContent`. I'll qualify this call as `androidx.compose.foundation.ImageKt.Image` and keep the arguments exactly as they are: painter, null description, fillMaxSize modifier, fill-bounds scale, `$composer2`, and the 25008/104 flags. Draw order and behavior don't change.

This is not only a local fix. The same call appears in the referral list, star filter, image picker, room actions overlay, animated brackets and loading screen. The close-edit-message lambda uses `ImageComposables.Image`, and I need to check that its argument order matches the foundation signature before switching it over. Once nothing uses the `ImageKt` import it can go, though I still need to confirm that. The tests that matter are compile success and existing UI checks, for example the "startFilterIcon" tag and the "closeEditMessageImage" description.